The base fragment class uses member names that say something other than what the code does, which makes its lifecycle and visibility logic hard to follow. The flag that guards the one-time lazy load is named as if it tracked page reporting. The flag that guards the delayed origin report is named as if it triggered a load. The method that records when the page becomes visible is named like a download callback. The method that registers a visibility listener is named like a detail-loaded event. Each of these should get a name that matches its behaviour, with no change to runtime behaviour.

In BaseFragment, the private boolean pageTracked is only read and set next to onLazyLoad(), in both onResume and setUserVisibleHint. In each case it makes sure the lazy load runs only once, once the fragment is both resumed and visible. A separate field, loadTriggered, sits further down the class. It is set inside the delayed BackgroundHandler runnable just before originTracker.report() is called, so it really records that the page was reported. The two names are effectively swapped in meaning. I'll rename them to lazyLoaded and pageReported. I'll leave pageReported where it is, with isDelayLoadEnabled, so nothing moves except names.

onDownloadFinished(boolean) does nothing with downloads. When it gets true it stores pageStartTime as the current time in seconds. Otherwise it takes the other branch, which from its callers in onPause and setUserVisibleHint is probably where the visible duration is measured or reported. trackVisibleTime says that. onDetailLoaded(VisibilityListener) only assigns visibilityListener, so it is a plain setter and should be called setVisibilityListener.

The first three are private and easy to rename. The listener method is public. TabFragmentAdapter's constructor calls it on the parent fragment, so that call site has to be updated together with the rename. Any other callers or subclasses that call or override onDetailLoaded also need updating, and I still need to check whether any exist. I'm not keeping a deprecated alias, because a second name would bring back the confusion I'm removing.

Behaviour must stay exactly the same. Every condition stays as it is: the isLazy() && userVisible && !lazyLoaded check in onResume, the resumed && !lazyLoaded && isLazy() && isVisibleToUser check in setUserVisibleHint, and the !pageReported && isDelayLoadEnabled() gate on the delayed report. The order of assignments stays as it is too. A test should confirm three things. onLazyLoad fires once across repeated resume and visibility toggles. The origin report runs at most once after it succeeds. Registering a listener through the adapter still receives onVisibilityChanged callbacks when the visible hint changes.